Transferring a city's lordship from the city page does nothing useful. The lord taps the transfer button on the manage tab, types the name of another role of his country, and confirms the prompt. The client then only says the request failed, and the city stays his. Confirming should send a real transfer request to the server, and its answer should be handled. The named role, who has a fief in the city, should become the city's lord, and a success tip should name him. The city-transfer job test should check this whole flow end to end.

Today SupportPanel.requestTransfer keeps the city id in cityId2 and then just shows the localized failure text (703). No request goes to the server. SupportPanel.handleLordResult exists as a reply reader, but ConnUpdater dispatches no code to it, so there is nothing for it to answer. The test CityTransferJobTest is written to that behaviour. After the confirm it waits for SupportPanel.state to return to 0, asserts that the failure dialog is showing, and asserts that CityData.getOwnerName(home) is still RoleData.name.

The protocol names no code for a transfer. The campaign's requests use 4928 through 4934, so I take the next even code, 4936. The request body is the city id as a long and the target name as UTF, with null written as an empty string. I send it through GameUtil.sendRequest, and I route 4936 in ConnUpdater to handleLordResult rather than writing a new reader. The server side needs a matching handler that checks the target has a fief in that city and then updates Campaign.LORDS. That lives in other files and still needs a look.

The test changes its documented scenario, because the heir must be a role of the same country with a fief in the city. After closing the confirm message, it waits up to 5000 ms for DrawHelper's tipText to equal localize(322, …) followed by "Heir". It then reads server.Campaign.LORDS by reflection and checks that the entry for home is the id of the server role "transfer2". Reading the server's map pins down the real ownership change, not just the client text. The page must still be on status 10.